The VR web view loads every plain-http subresource inside its https pages, including scripts. Pages should keep showing their http images and media, but http scripts should no longer be allowed to run inside an https page.

On Lollipop and later, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. Once through webview.getSettings() with a comment saying http subresources may load, and once more through webSettings a few lines later. Both are probably the same settings object, so I have to change both calls. If I change only one, the other keeps allowing everything, and the later call wins anyway.

I considered MIXED_CONTENT_NEVER_ALLOW, but it would also block http images and media, and the VR pages probably rely on those. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content like scripts and still loads passive content, which is the behaviour we want. The comment needs to say that now. Devices below Lollipop stay untouched because the SDK_INT guard remains. A test on API 21+ should check that getMixedContentMode() returns compatibility mode. It should also load an https page that pulls in an http image and an http script, and confirm the image shows while the script does not run.